The code checks Android versions and system intent actions against bare literals: the API level number 29 for Android 10, and the raw boot-completed action string. These are hard to read and easy to get wrong. The checks should use the framework's named constants, with behavior unchanged.

In GpsService, once the location settings report GPS, location and network location as usable, the code checks whether the device runs API 29 or later. If it does and ACCESS_BACKGROUND_LOCATION is not granted, it shows a toast asking for the "Permitir o tempo todo" option and sets latitudeAtual to 0.0. The bare 29 depends on a comment to explain that it means Android 10. Build.VERSION_CODES.Q has the value 29, so switching to it keeps the >= comparison identical and makes the intent clear without that comment. I keep the condition's structure and the permission check as they are.

The same number shows up in Utils, where it picks the storage directory. AlarmReceiver compares the action against the literal "android.intent.action.BOOT_COMPLETED", which Intent.ACTION_BOOT_COMPLETED covers. I update those too for consistency. Other literal SDK checks in the project still need a look. A test should confirm that API 28 and 29 behave exactly as before.